When CI types are read from ServiceNow Desk Plus On-Demand, a type whose `inherits` field holds a parent object is not parsed properly. That parent (its `api_plural_name` and the rest) is needed when working with CI types, so parsing must accept both an object and an explicit JSON null.

Right now the guard on `inherits` checks that the key exists and then compares `jsonObj.getString(inherits)` with the literal "null". That only works if `getString` turns whatever value is there into text. With the org.json behaviour I'm probably getting, `getString` on a nested object does not do that: it throws. So the exact case I care about, a type that inherits from a parent, fails before `getJSONObject` runs. The fix is to ask `jsonObj.isNull(...)`, which is true for JSON null and false for an object, and which never reads the value as a string.

I'm keeping the `has` check. I'm not switching to `optJSONObject`, because that would also quietly skip a malformed non-object value, and I'd rather keep the behaviour of the body as it is. The new CI type parsing in the checkAvailability path probably relies on `inherits` being carried through, so this guard matters there.

A test should cover three cases:
- `inherits` as an object: the inner record gets `api_plural_name`.
- `inherits` as explicit null: no inner record and no exception.
- `inherits` missing entirely: nothing is set.